In RegTestRunner, the code that overrides connection options from the command line is hard to read because of poor local names. The test case list is held in a misspelled variable, "testcaseas". The option keys, and the parameters of the small helpers that match them against host, node, port, username and password, are all called "string", which says nothing about what they hold. I want these names to say what they mean so the override logic reads clearly. Behaviour must stay exactly as it is: the same keys matched, the same values set, and the same failure on a bad port.

Today the runner calls overrideOptions, then walks template.getTestcases() through a list named testcaseas, which is a typo. The override loop goes through the keySet of each OptionContainer's options map and fetches each Option by a loop variable called string. Each key is then checked by equalsHost, equalsNode, equalsPort, equalsUsername and equalsPassword, and each of these takes a parameter that is also called string. When a key matches, the option gets the -host value, the node, the integer parsed from -port, or the -username or -password value. Nothing here is broken. The trouble is only that the names hide what is going on: you have to read the string literals before you can tell that the parameter is an option key.

So I'll rename the list to testcases, the loop variable to key, and the parameter of each of the five helpers to key. These are purely local renames. None of them touches a method signature that callers depend on, because parameter names don't affect callers in Java. The helper names stay the same. I considered going further, for example turning the chain of string.equals calls into sets of keys or a lookup table. But that changes structure, and it could quietly change which keys are matched. This is a naming cleanup, so I'll keep the equals chains exactly as they are, with the same literals in the same order.

There are few edge cases to watch. Every key literal, such as "service.test.host", "repository.deploy.url.port" and "repository.deploy.auth.password", must stay character for character the same. The port branch must keep Integer.valueOf on the -port argument, so a non-numeric value still throws NumberFormatException and reaches main, as the existing comment describes. I also need to make sure the new name key doesn't shadow anything in the enclosing method. The surrounding scope probably has no variable called key, but I'll confirm that when the code compiles. The companion cleanup in JavaDocParser, parametersNames to parameterNames and ch1 to ch, is the same kind of change and doesn't affect this file.

Since behaviour shouldn't change, the tests should pin down the mapping as it stands now. Given a template whose option containers include each recognised key, running the override should set the host keys to the -host value, "service.test.node" to the node, both port keys to the parsed integer, and the username and password keys to their arguments. Unrelated keys should be left alone. A non-numeric -port should still raise NumberFormatException. If those tests pass before and after the rename, the cleanup is safe.